The placeholder and logging helpers are called by several overlapping names across the app, such as createPlaceholder, createLoadingPlaceholder, defaultPlaceholder, getLargePlaceholder, logObject and logMessage. Callers should use one consistent set of names so the helpers are easier to find, read and maintain.

In DoctorDetailFragment, the avatar load asks PlaceholderUtils.createPlaceholder for its Glide placeholder. onSiteSelected logs the patient record through AppLogger.logObject. Other screens reach what look like the same helpers under different names. ProfileFragment uses createLoadingPlaceholder and defaultPlaceholder, PostSpecialAdapter uses getLargePlaceholder, and the profile code calls logMessage for strings. The different names are the problem. It is not clear whether these variants really differ or only grew apart over time. I'm settling on PlaceholderUtils.getPlaceholder and a single AppLogger.log.

In this file only the two call sites move to the new names. The arguments stay the same, and so do the error drawable, the null-or-empty avatar fallback and the online-doctor branch. The same rename has to happen across the other adapters and fragments, along with related renames like setupRefreshLayout, restartActivity and openAppStore. AppLogger.log probably needs overloads for both objects and plain strings. I still need to check that getPlaceholder returns the same drawable each old variant did, most of all getLargePlaceholder. A test should confirm the avatar still shows that placeholder and that the log output is unchanged.